The Realm proxy class for PackageScheduleModel, like the other model proxies, refers to Realm library members by short, unclear names. Examples are a(), b(), BaseRealm.y, context.c(), s(), o0(), p0().g(), J1(), and the CacheData fields a and b. These names do not match the library's real API. As a result, the proxies cannot override the RealmObjectProxy methods and cannot reach the realm state they need. Every proxy should call the library by its real member names so the project builds against Realm. The behaviour must stay exactly as it is now.

The proxy currently claims to override `a()` and `b()`. It pulls its per-thread context from `BaseRealm.y` and reads the context through `c()`, `e()`, `f()`, `b()` and `d()`. Before each access it validates with `f().s()`. It compares realms using `o0()`, `p`, `y0()` and a field `s`, and it resolves tables and column info with `J1()` and `p0().g()`. It is unclear what any of these names refer to. The library's RealmObjectProxy contract requires `realm$injectObjectContext()` and `realmGet$proxyState()`. The object context, schema, table and path accessors are also named, as in `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `checkIfValid()`, `getPath()`, `threadId`, `getSchema().getColumnInfo()`, `getTable()`, `isFrozen()` and `sharedRealm`. Under the short names the `@Override` annotations point at methods that do not exist, so the class cannot satisfy the interface.

The fix is to use the library's names directly everywhere. One alternative is to keep the short names and add forwarding members. That does not work for the interface methods, because Realm calls `realm$injectObjectContext()` and `realmGet$proxyState()` by those exact names. Forwarding would also create a second vocabulary to maintain. The same applies to ColumnInfo: the constructor has to register columns through `addColumnDetails()`, the schema lookup goes through `getObjectSchemaInfo()`, and the override has to be `copy(src, dst)` so that the base class actually invokes it. In the deep-copy path, `RealmObjectProxy.CacheData` has to be read through `minDepth` and `object` in place of `a` and `b`.

The semantics must not move. The inject method stays idempotent through the `this.b != null` early return. In `copyOrUpdate`, the check against a different thread still throws `IllegalArgumentException`, and an object whose realm has the same path is still returned unchanged. The insert paths still reuse an existing row key when a managed object already belongs to this realm's path. `equals` still compares path, frozen state, shared-realm version ID, table name and row key. `hashCode` still uses only path, table name and row key. In `newProxyInstance`, `set(...)` before construction and `clear()` after must bracket the constructor exactly as before. Otherwise a proxy could pick up a stale context.

Several calls keep their short names: `b.r`, `b.s`, `b.o`, `b.q`, `b.f()`, `b.g()`, and row and table calls such as `P`, `I`, `W`, `Q`, `h().s()` and `builder.A1`. Whether those resolve against the library still needs a look. I am not renaming them here without checking what they correspond to. Some comments also still mention `a()`, `o0()`, `y0()` and `p`. They could be reworded to the new names, but that does not affect behaviour.

This is not local to one class. The same renaming is needed in the other proxies, including CustomActivationMethodModel, MainStoreModel and UserDetails, because they share the same injection, validation and ColumnInfo patterns. The module mediator probably touches the same members too, so it also needs checking.

The first test is that the project compiles against Realm with every `@Override` resolving. Beyond that, I want these tests to pin down the behaviour:
- Copying an object managed on another thread throws.
- Copying an object already in the same realm returns the same instance.
- Two proxies for the same row read at different versions are unequal, and frozen and live proxies are unequal.
- Copying to an unmanaged object with a repeated reference reuses the cached copy and lowers the recorded depth.
- Setting `startHour` to null reads back null.
- Setting `days` replaces the list rather than appending, and a null value leaves the list empty.